In the settings screen, the share action for position 3 stores its plain-text share intent in a variable called emailIntent. The name is wrong: this intent shares the app link with any app, while the email intent is built separately. Local names should say what the code does, so the listener is easy to read.

The position 3 branch creates an ACTION_SEND intent of type text/plain. It puts the app name and store link in EXTRA_TEXT and starts it, which lets the user pick any share target. The variable is still called emailIntent. That is misleading, because position 4 is the real email path: it uses ACTION_SENDTO with a mailto: Uri. I will rename the variable to shareIntent and keep the action, type, extra text and startActivity call exactly as they are. I am not moving this into a helper, since the branch is short and used once.

The same kind of cleanup is going into related classes. In silenceSettings, isAdhan becomes isSilent because it reads pref_silent. In MainActivity, share becomes gear and a becomes handled in the gear touch listener. Nothing changes at runtime, so there is no new behaviour to test. A manual check that position 3 still opens the share chooser with the same text is enough.